The result-screen lambda class no longer lines up with the rest of the UI code. Several types it depends on have been renamed or moved to other packages: the diagnosis state and error types, the per-period rate type, and the action lambda. The composable it calls for the interest screen has also been renamed. Because this class still uses the old names, the module does not build. I want it to compile against the current names again. Every screen it renders should behave exactly as before, with the same rates, labels, fallbacks and cast expectations.

ResultScreenLambda is one class that dispatches on a case number, and each case renders a different piece of UI. Several cases depend on outside types. Case 17 casts captured2 to InterestScreenActions and calls AnalysisScreensKt.interestScreen with the AppUiState. Case 20 scans an ArrayList of PeriodRate for the first entry whose window matches a Number window. A later case casts captured1 through screens.DiagnosisState to screens.DiagnosisError. The imports also bring in state.ActionLambda.

The trouble is that these names are out of date. Other files in the project now use app.ui.UiState where screens.DiagnosisState used to be. FilterScreenContent4 already passes a UiState into diagnosisPanel, and ActionLambda is imported from app.filter3 elsewhere. The error type is now app.ui.UserMessage, the rate type is app.ui.MobileAiPeriodRate, and the composable for case 17 is AnalysisScreensKt.ResultContent. Until this class follows those names it does not compile.

I could leave compatibility aliases under the old names, such as thin subclasses or forwarding functions. That would keep two names for one concept and make the casts in this class harder to reason about. The better fix is to point every reference at the new names directly: the imports, the casts in case 20 and in the error case, and the call in case 17. I also need to rename the type in the comments. Those comments document real runtime contracts, for example that captured1 must be an ArrayList of the rate type. A stale type name there would mislead whoever next swaps the constructor arguments. I am not changing any logic, only names.

The edge cases stay as they are, and I want to keep them exactly that way. In case 20 the scan is linear and stops at the first match, so with duplicate windows the earlier entry wins. When nothing matches, found stays null and the cell shows "-" instead of formatRawPercentKorea(rate.hitRate). The weight is the constant 1.0F, so every cell still gets an equal share of the row width. The two-list constructor is still only used by case 20. Swapping its arguments still fails at the casts, first at the Number cast on each window item. The error case still throws a ClassCastException if captured1 holds any UiState other than a UserMessage. I should check that ResultContent has the same parameter order as interestScreen: the AppUiState, the actions, the composer and the flags. A mismatch in a positional composable call can compile and still render the wrong thing.

Beyond this file, I need to check everything that constructs ResultScreenLambda. Whoever builds the ArrayList for case 20 must now fill it with MobileAiPeriodRate. Whoever builds the error case must pass a UserMessage. I also need to confirm the new ActionLambda in app.filter3 is the same kind of object this class expects, if the class actually uses it. If not, the import can probably go. A project-wide search for the old qualified names should show whether anything else still refers to them.

Tests should cover the behaviour that the renaming must not disturb. For case 20: a window with a matching rate shows the formatted percentage, a window with no match shows "-", and with duplicate windows the first entry's rate is used. For the error case: a UserMessage renders the title and text, and a different UiState fails at the cast. For case 17: the call reaches ResultContent with the captured state and actions, in the same order as before.